Three device behaviours have no tests. First, when the server is unreachable during a press, nothing should be stamped, and the next press after the server returns should be counted exactly once, not twice. Second, for a privilege use on an older seal, the push-out button should push the seal film out without stamping. Third, when an emergency code has expired before the end of the use is reported, the emergency screen should stay open and tell the user the code has expired ("应急码已过期"). These paths touch seal counts and the closing of uses, so regressions would do real harm.

The device job tests already cover a normal counted press, the privilege flow on the current seal, and an emergency use. The emergency test does everything in one method: it creates the code on the fake server, drives the seal through the emergency screen, checks that one stamp was made and `use_count` reached "1", then taps `btn_complete` and checks that the code is marked `done`. That covers only the path where the end succeeds. Nothing checks what happens when the end is refused, when a press fails to reach the server, or when an older seal is used under privilege.

For the refused end, I want to reuse the emergency setup without copying it. I'll split the existing method so a private helper does everything up to and including the stamp assertions and returns the code object. The original test then taps `btn_complete` and checks `done`, so its behaviour stays the same. The new test takes the same code, sets `expires` to one millisecond in the past, clears earlier toasts with `host.takeToasts()`, taps complete, and checks two things: `EmergencyActivity` is still on top, and a toast containing "应急码已过期" appeared. Clearing toasts first matters, because otherwise an older message could make the check pass.

For the failed press, I follow the existing counted-press test: open the use, show paper to the camera, submit, and wait. Then I stop the fake server and press `action_button`. I read the port from `host.server.url()` before stopping, so I can restart on the same port and the app's base URL stays valid. After the restart, `seal.stampCount` must still be 0. A second press must bring it to exactly 1, and the server's `listSeal` entry for apply 72 must show `seal_count` "1". The risk to guard against is a failed count request that is queued or retried and then lands together with the next one, which would show "2". The waits are generous because the failing request has to time out first.

For the older seal, I set `seal.hardwareVersion` to "V3.2.0", log in, put a seal detail for id 51 into `DataHolder`, set the use type to 10101 through `SPUseDetailUtil`, and navigate to the BLE business route. After submit, `PrivilegeSealedActivity` must be on top. That needs a new import in this test file. Tapping `btn_stretch_seal` should set `seal.stretched` and leave `stampCount` at 0. The version string and type code are my reading of what counts as an older seal and a privilege use, and I should check them against how the app branches on hardware version.

As far as I can tell, the fakes already provide everything these tests need: server stop and start, `stretched`, `hardwareVersion`, and toast capture. So this work should stay inside this test file.

Taken together, the tests pin down four things: no stamp while the server is down, exactly one count afterwards, push-out without stamping on the older seal, and a refused emergency end that keeps the screen open with the expiry message. The existing emergency success path must still pass after the refactor.